The cart summary card, and several other screens such as the order screen, bottom navigation and delivery location card, build their layout modifiers through helpers with one-letter names. A call that pads, fills the width, sets a size, sets a width or height, or draws a background cannot be told apart without looking each one up. That makes these layouts hard to review and easy to break. I want every such call to use the descriptive layout function name instead, with each screen looking and behaving exactly as it does now.

Right now the cart summary body builds its modifiers with calls whose names say nothing. `androidx.compose.foundation.layout.a.f(modifier, 14.0f)` pads the outer column. `c.c(modifier, 1.0f)` makes the header row and the subtotal row fill the width. `c.g` gives the icon box 32 units and the icon 18. `c.k(modifier, 8.0f)` is the spacer between the icon and the title, and `c.d` makes the vertical spacers of 10 and 8 around the dividers. The icon background goes through `androidx.compose.foundation.a.b`, which takes the clipped, sized modifier, `ThemeColors.accentContainer` and `BasicShapes.rectangle`. None of this is wrong at runtime, but the names are unclear. A reader has to work out from the argument values whether a call is a width or a height.

The fix is to point each call at the named layout entry point: `PaddingKt.padding`, `SizeKt.fillMaxWidth`, `SizeKt.size`, `SizeKt.width`, `SizeKt.height` and `BackgroundKt.background`. Every argument stays exactly as it is. I could instead add local helper methods with readable names, or build the modifier elements by hand the way the title's weight already uses `LayoutWeightElement` directly. Both would add code that has to be kept in step with the layout library for no gain. Calling the library's own named functions keeps the receiver-first argument order, so each call keeps the same arity and values and only the target changes.

Most of the risk is in the mapping itself. The `c` helpers are easy to confuse: `c.d` and `c.k` both take a modifier and a float. If I map `c.d` to width instead of height, the vertical spacers turn into horizontal gaps, and nothing fails to compile. The same goes for `c.g` against `c.c`, since one sets both dimensions and the other is a width fraction. In the `a` family, the one-value padding `a.f` is different from `a.g`, which takes horizontal and vertical values and appears in the bottom navigation. It is also different from `a.j`, which takes four sides plus a default mask of 13 and appears in the order screen. Each of those needs its own overload, and `a.a(16.0f, 2)` maps to `PaddingValues` with its mask kept. In the icon background, the order has to stay size, then clip to `ShapeFactory.circle`, then background, so the accent colour still fills only the circle.

Other files need the same treatment so the names stay consistent: the order screen renderer, the bottom navigation content and the delivery location card, plus the further files that use these helpers. Before relying on this, I still need to check that each named function exists in the project with an overload that accepts these exact arguments. That matters most for the default-mask variants, where a missing overload might quietly resolve to a different one.

Nothing else in the cart summary body changes. The group keys, the replace groups around line separators, `endWithSpacer` and the divider colours stay the same. So composition structure and skipping should behave as before, since the modifier calls themselves are not groups.

A test should fix the layout that results rather than the call names. The outer padding stays 14, and the icon box stays 32 units and circular, with an 18-unit icon. The gap between icon and title stays 8 wide, and the spacers above the item list, around separators and above the subtotal stay 10 or 8 high. Both the header and the subtotal rows still span the full width. A screenshot or layout-bounds comparison against the current rendering would catch a swapped width and height. A simple search confirming that no one-letter layout helpers remain would guard against stragglers in the untouched files.